In the device definition reference lookups, getGenerationByDeviceKey and getManuByDeviceKey hold their result in a local named just "res". This says nothing about what is returned. The locals should be named for what they hold, generation and manufacturer, so the methods read clearly. Behaviour must stay exactly the same.

Both getters work the same way today. Each starts a local "res" at null. If the meterset argument is not null, it fills "res" from a map: deviceKeyToGeneration for one method, deviceKeyToManu for the other. Then it returns "res". The name is generic and hides which value the method hands back, which matters when the two near-identical methods sit close together. I will rename the locals to "generation" and "manu". "manu" matches the existing deviceKeyToManu field and the method name. This fits the naming cleanup in the sibling classes, where temp, tmpcsiUnit and similar names are getting descriptive names.

I am only renaming. I will not fold the null check into a single return expression. The null guard, the map lookup and the null result for a missing or null key all stay as they are. The parameter name meterset and the public signatures do not change, so no callers are affected. A test should confirm that a known key returns the mapped value, and that a null key or an unknown key returns null.